The filters adapter still casts the result of productsFilterViewModel.getFilterParams().get() to ProductsFilterParams in two places. The observable is now typed, so these casts are redundant. They add noise, need an import that does nothing, and would keep compiling even if the field's type changed underneath them. Please remove them so the code relies on the declared generic type. Behaviour must stay exactly the same.

In CategoryFiltersAdapter, the header holder builds a CategoryFilterSliderViewModel from the filter params, and the filters row reads getFilters(). Both places cast getFilterParams().get() to ProductsFilterParams. The same cleanup goes through other classes at once: CartViewModel drops casts on cart.get(), the promo categories activity drops its List<String> cast, and ConsultantFragment drops the casts around both repositoryFactory.create calls. That suggests the observable fields are now generically typed, probably ObservableField<ProductsFilterParams> here. I should confirm that getFilterParams() really declares that type. If it is still raw, dropping the casts won't compile, or it will pick the wrong CategoryFilterSliderViewModel constructor.

The cleanup is to drop both casts and the ProductsFilterParams import, which then goes unused. I am not adding a local variable or changing the null check. A null from get() is still handed straight to the slider view model, as the comment there says. The getFilters() call still sits behind the existing != null check, and a list of size zero still leaves the row with only what the base bind set. A cast never turned null into an error, so null handling does not change. No new test is needed beyond compiling cleanly. Existing tests of the adapter with null params and with empty filter lists should still pass unchanged.